The Com generator writes its six templates (the PBcfg sources and headers and the symbolic names header) but produces nothing for the host's xgen step. That step therefore never gets the Com post-build configuration layout. The generator should also emit the layout as an xgen file, named Com.xgen, or Com_<variant>.xgen when a post-build variant is selected. Verify mode should still write nothing.

Right now ComGeneratorTemplate builds the cache, the data model, the type descriptors and the post-build layout, sets the template variables, and runs each template through generateFile into src/ or include/. That helper writes the file only when its writer is closed, and verify mode skips that close. No xgen output exists. The new Com_xgen template reads the "comPBCfgDataModel" variable as a Com_ConstConfigLayoutType, hands it to the framework's XgenLayoutWriter, and reports the generated file name unless the run is verifying. So I only need to add one more generateFile call after the existing ones. The variable is probably already set at that point, but I should check the order.

The file name depends on cache.PbVariant. When it is empty the path is plain xgen/Com.xgen; otherwise it is Com_ followed by the variant. This matches the "Com_ConfigLayout[_<variant>]" naming the template describes. Going through generateFile, rather than writing the file directly, keeps the verify-mode behaviour the same as the other outputs. I also update the class comment. A test should confirm that xgen/Com.xgen appears with no variant and xgen/Com_<variant>.xgen appears with one. It should also confirm that verify mode writes no xgen file and that the generated-file message carries only the base name.